The roster date screen loads its data over HTTP, but the networking code refers to classes and methods with short, unclear names like n, o, l, p.a and a(). Nobody can tell at a glance what is being created, which callback fires on success or failure, or what the retry settings mean. We want this screen written against Volley's public, readable API names, with the request behaving exactly as it does today: a GET, the 60-second timeout and one retry, UTF-8 encoding, and the same dialog handling.

Right now the screen gets a queue from p.a(this) and builds an l request with method 0, the URL and an empty JSONObject. It passes a b_2 listener whose a(JSONObject) dismisses loadingDialog and handles the response, and an a_2 listener whose a(u) dismisses the dialog on failure. An anonymous subclass overrides r() to return "utf-8". The request gets an e_2(60000, 1, 1.0f) policy and is enqueued with requestQueue.a. The structure is sound, but every name hides its role. These are plainly Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getParamsEncoding and DefaultRetryPolicy.

I'm doing a name-for-name translation rather than restructuring. I'm not pulling the request into a shared helper or changing the method constant 0. The response and error bodies, the empty JSON body, the timeout of 60000, one retry and backoff 1.0f all stay put. Only the types, constructors and method names change, which keeps review easy and behaviour identical. The @Override annotations matter here. If onResponse, onErrorResponse or getParamsEncoding is misspelled, the compiler rejects it instead of silently dropping a callback.

The same pattern needs the same treatment elsewhere: SheriffKraActivity, EditProfileSubmit (a StringRequest with getBody and getBodyContentType), and PhaseDocUploadOld24Feb, which also uses Ion's multipart builder. Other screens likely need it too. The build probably needs Volley, Gson and Ion declared as dependencies, which I still need to check. A test should pin down a few things: a GET to the given URL, a retry policy of 60000 ms with one retry, UTF-8 params encoding, and the loading dialog dismissed on both the success and error paths.